The 问题&帮助 entry in the 我的 tab opens HelpCenterActivity, but that activity is an empty shell. It was declared only so the tab's jump classes compile, so users who tap it get a blank page. The page should show the help centre's questions under the app theme. It should show a loading or error state with a way to retry, and its back arrow should close the page. Help content is reachable from the profile tab, so this entry needs to work.

Today HelpCenterActivity is a bare subclass of TransitionActivity with no onCreate, so nothing gets drawn. The help list screen already exists as HelpCenter, and HelpCenterViewModel already holds a stateFlow, so the activity only has to wire them together. HelpCenter is written in the explicit-composer style. It takes a LoginState<List<Question>>, a retry Function0, a back Function0, a Composer and a changed int. AppTheme.Content also has to be invoked with a ComposableLambda plus a composer. So I build the page as a BoxScope composable, cast it, and hand it to AppTheme.Content inside setContent, passing currentComposer and 0 for changed.

Inside the page I get the view model with viewModel() and collect stateFlow with collectAsState. The state is cast to LoginState<List<Question>>, which is unchecked, so I suppress the warning. For retry I would rather not add a new method to the view model, because the load already exists as LoadCategoryListTask. Retry launches LoadCategoryListTask(viewModel, null) in viewModelScope as a suspend block. I remember that lambda keyed on the view model so it stays stable across recompositions. Back simply calls finish() on the activity.

Other pieces have to line up too. HelpCenter's parameter type moves from c0_2 to LoginState, and its helpers get readable names such as AppBar, NestedInvoker, CircleShape and ClickableHelper. The r1_2 load-status adapter and ListItemComposables have to exist for the list to render. I should check that LoadCategoryListTask really works as a CoroutineScope block when the second argument is null. A test should check three things: the questions appear once the state is loaded, retry starts a fresh load, and back finishes the activity.